The deeplink router posts its routing events and resolves incoming dynamic links through helpers with unclear single-letter names. Nobody reading the file can tell which object is the event bus, what the resolve call returns, or what the field read from its result means. That makes the routing logic hard to review and easy to break when dependencies change. The router should talk to the event bus and the dynamic links library through their normal, documented entry points. Every route must still deliver the same event names with the same URI data to existing subscribers.

Each route in DeeplinkRouter calls resolveLink with a DeeplinkCallback. Its onSuccess builds a DeeplinkEvent and sends it with `c_2.c().l(...)`. The events are "document_detail", "kyc_form" (only when the path contains the KYC string resource), "vehicle_detail", "web_view", the computed event that falls back to "other_deeplink", and, for wallet links, "load_money_request" or "wallet_passbook", depending on whether the "screen" query parameter equals "load_money_request_page". resolveLink hands `intent.data` straight to the callback when isAlreadyDecoded is true. Otherwise it calls `a_2.b().a(intent)`, adds a success listener typed on a nullable `b_2`, and reads the URI through `it.a()`.

The problem is the names. The call shape suggests that `c_2.c()` is a singleton accessor for an event bus and that `.l(...)` posts an event. It also suggests `a_2.b().a(intent)` fetches a pending dynamic link, with `b_2.a()` as its link. The code never says any of this, though, and the imports carry no meaning. I want the real types: `EventBus.getDefault().post(...)` for dispatch, `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` for resolution, and `PendingDynamicLinkData` with its `link` property for the result.

I could hide these behind small local helper functions or an interface for posting. That would add a layer without making anything clearer, because the library calls are already short and well known. So I call them directly at each site and leave the routing decisions, the DeeplinkEvent names, the callback structure and the OnFailureListener handling as they are. The only thing that should change is what the code is written against, not what it does.

On edge cases, the success listener still receives a nullable result, and `link` can itself be null. The existing `t?.let` and `uri != null` checks stay in place, so a missing link still takes the existing else branch and is not passed on as a null URI. The isAlreadyDecoded shortcut does not touch the dynamic links library at all, so it behaves exactly as before. A more important risk is that subscribers must be registered on the same bus instance the router posts to. I need to confirm that whatever `c_2.c()` returned is the default EventBus instance, and that the activities and fragments receiving DeeplinkEvent register with `EventBus.getDefault()`. If they register elsewhere, every deeplink would silently go unhandled. Other code probably still refers to `c_2`, `a_2` or `b_2`, and those uses should be moved over the same way. The build also needs to declare the EventBus and Firebase Dynamic Links dependencies explicitly, if they are not already declared.

A test should stub resolveLink's input with an already-decoded intent and check that each route posts a DeeplinkEvent with the expected name and the same URI. It should cover both wallet branches and the KYC path check. A second test should feed a pending link whose `link` is null and confirm that no event is posted.